Reading an image's width and height from a media URL works differently depending on where it happens. The repository, the browser-response model and the public-response model each decide for themselves whether to open the URL over the network or through the content resolver, and the public-response model uses a looser test. All three should make the same decision and share one place for it.

Three classes open a stream before decoding bounds with inJustDecodeBounds. InstagramRepositoryImpl parses the scheme inline and uses URL.openStream for http or https, otherwise contentResolver.openInputStream. InstagramBrowserResponse has the same logic as a private helper. InstagramPublicResponse, in both its branches, checks videoUrl.startsWith("http") instead. That treats any string beginning with those four letters as a web address, even if its scheme is something else. So the same URL could be routed differently depending on which code path handles it.

I'll lift the browser model's private helper into a top-level function in the util package and call it from all three classes. That keeps the stricter exact-scheme rule, which the repository and browser model already use, and drops the prefix test. The java.net.URL imports, and the now-unused InputStream import in the browser model, can go. Callers keep their existing try blocks, so open or decode failures still fall back as before. A test should check that http and https go to the network and that other schemes, such as content or file, go to the resolver. It should also pin that a scheme which only starts with "http" is no longer sent over the network.